If FirstActivity is destroyed and recreated while the camera app is recording, for example after a rotation or when the system reclaims it, the captured video is lost on return. The result for request 123 arrives with no camera file path, so the trimmer never opens. The camera file should survive recreation so the returned capture still opens the trimmer.

At present the activity keeps cameraFile only as a field. The comment on onActivityResult notes that request 123 takes its path from cameraFile, so that field has to be set before the capture starts. When the system recreates the activity while the camera app is in front, the new instance starts with the field unset. The result for 123 then has no path to hand to VideoTrimmingActivity. The fix is to write cameraFile into the saved instance state and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable are enough. I could store only the path string, but keeping the File type means the rest of the code stays untouched. I also update the method comment so it says the saved state keeps the file.

For the test, CaptureAndPickTest needs to keep the ActivityController from setUp so it can call recreate(). In the capture test, after the normal result check, I record the camera file path, recreate the activity, and deliver RESULT_OK for 123 directly to the new instance. The test then asserts that the trimmer opens with the same path. This ties the behaviour to state restoration, not to the old instance's field.